The prisma O.S screen has several problems. Invoicing finalizes the O.S before checking whether it may be invoiced at all, so a cancelled O.S is still marked finalized and its exit date rewritten, and the "processing" overlay can stay open behind error messages. The messages are also mixed up: with no O.S selected the user is told they lack permission. Loading an O.S that no longer exists crashes instead of stopping quietly. The date field shows the wrong year around New Year. The background button-refresh keeps running after the window is closed.

The invoicing handler asks for confirmation, shows the ProcessandoRotina overlay and calls finalizarOSOff straight away. Only after that does it check that ordemServicoOperacao is in ATENDIMENTO, FINALIZADA or PENDENTE. So a CANCELADA O.S is finalized and its dataSaida rewritten before "Selecione um registro!" appears, and the overlay is never closed on that path. The outer else of the handler shows mensagemUsuarioAutenticadoSemPermissao. Judging by the messages, the outer condition is probably the "an O.S is selected" check and the inner one the permission check. If so, the permission message is attached to the wrong branch.

I want the state check to come first. For a disallowed state I close the overlay, show the message and do not finalize. Next I look at the O.S that cannot reach the pre-sale form: one with no servicos, or one where the user's group lacks getOrdemServicoFinalizar and the O.S is not already FINALIZADA. For those I close the overlay and still call finalizarOSOff, which probably shows its own warning. Only the remaining case finalizes, reloads the O.S through ordemServicoRepository.peloId and carries on to the pre-sale form. I need to confirm in finalizarOSOff that these are exactly the conditions under which it refuses to finalize. Otherwise the early branch would skip invoicing an O.S that did get finalized.

I could instead move the whole check into finalizarOSOff and have it return a result. But it is called from other places, and the handler already owns the overlay, so I keep the branching local. The doc comment then changes from "every attempt on an O.S with items" to "every accepted attempt". I also move the permission message to the inner else and give the outer else "Selecione uma ordem de serviço".

The method that loads an O.S for display can leave ordemServicoOperacao null after its lookup, for example when the record is gone. It then goes on to build an OrdemServicoItemComparator and sort the items, which throws. A null guard there closes the overlay and returns. The overlay has to be closed because that path already opened it.

The date field uses "dd/MM/YYYY". YYYY is the week-based year, so in the last days of December it shows the next year. It should be "yyyy".

When the company enables getOrdemServicoAtualizarTelaPrismas, the AtualizaBotoesRunnable thread is a local variable. It is a daemon, so it does not block JVM exit. But every close and reopen of the singleton dialog leaves the old thread running against a disposed form. I promote it to a field, atualizaMesaThread, and interrupt it in formWindowClosed. The interrupt only helps if the runnable's loop stops on interruption, through its sleep's InterruptedException or a flag check, so AtualizaBotoesRunnable still needs a look. The comment should no longer call it an endless loop.

Tests should pin these behaviours:
- Invoicing a CANCELADA O.S leaves its estado and dataSaida untouched and closes the overlay.
- An O.S with no servicos, or a non-finalized O.S invoiced by a user without finalize rights, never reaches the pre-sale form.
- A permitted user on an O.S with items gets it FINALIZADA and continues as before.
- The no-selection and no-permission messages appear in the right cases.
- The date renders as the calendar year on 30 and 31 December.
- The refresh thread ends after the window closes.